When a user dismisses or cancels the PIN prompt for a locked channel, the prompt cannot drop the pending request. The only outside view of it is read-only, and the request is cleared only after a correct PIN. The stale request stays live, so a later PIN entry could still act on a channel the user walked away from. The prompt needs to be able to clear the pending channel itself, matching how the reminder prompt already works.

Today `ChannelFilterStore` keeps the waiting channel in a private `MutableStateFlow` called `pendingRequests`. It hands out only `pendingPlay`, a read-only `StateFlow` view. A new request overwrites any earlier one. `setReminder` returns false at once when nothing is pending. It clears the request only after the PIN is accepted, and it does so just before `pending.play` runs so the action can queue another request. A rejected PIN returns false and leaves the request in place. That retry path is fine, but no code path lets the prompt cancel. If the user backs out, the request stays pending and the next `setReminder` would still check or save a PIN for it.

I could add a dedicated cancel method. The reminder side already settles this differently, though: `ReminderScheduler` is moving to a public `@JvmField` `reminderState` that its prompt clears with `value = null`. I'll follow that same convention here. I'll expose a public `@JvmField` mutable `pinState` and keep `pendingPlay` as the read-only alias so existing collectors don't change. `@JvmField` probably matters because some callers read it as a plain field, and that's worth a quick look. Every internal use moves to the new name: request, the pending lookup, and the clear-before-play.

A test should pin down that a queued request shows up on `pendingPlay`, and that setting `pinState.value` to null makes `pendingPlay` emit null. After that, `setReminder` must return false without saving or checking any PIN. A wrong PIN must still leave the request pending. A correct PIN must clear it before the action runs, so an action that queues a new request leaves that new one pending.